In MediaFragment, a couple of spots carry needless clutter. When the fragment is created, the device's isfirst flag is reset through a throwaway local variable. When a seek message is built, the progress value gets a redundant int cast. The code should say its intent directly, with the same behavior as today.

In onCreate, the fragment looks up the device by position in FunSupport's device list and resets its isfirst to zero. It does that by declaring a local numDevices set to 0 and passing it to setIsfirst. The name suggests a device count, which misleads: the value is only ever the literal reset value. Passing 0 directly matches the comment above it and removes the confusion. I keep the call, the devSn print and the log unchanged.

In the seek handling, message.arg1 receives progressView.getProgress() with an explicit (int) cast. The cast only compiles away cleanly if getProgress() already returns int, so I still need to confirm that return type. If it returned a float or long, dropping the cast would break compilation, so that check decides whether this part is safe to make.

Nothing else changes. The pending seeks are still cleared and the new seek is still delayed, so behavior stays identical. No new test is needed beyond the build succeeding.